When a server preference changes and the device has no auth account, the app is supposed to send the user somewhere to set one up before it finishes the screen. Today it fires a bare main-action intent that leads nowhere useful. It should open the system's accounts and sync settings instead, so the user can add the account.

In ServerAccountCheckListener, the preference change handler calls AccountUtils.findAuthAccount on the fragment's activity. When that returns null, it builds an Intent with Intent.ACTION_MAIN, starts it, finishes the activity and returns true so the change is still accepted. An ACTION_MAIN intent with no category, component or package has no defined target. At best the user gets an unhelpful chooser, and at worst no matching activity is found. Either way the user is never brought to a place where an account can be added, which is what the comment about leaving the screen implies.

The fix I'm making is to use Settings.ACTION_SYNC_SETTINGS, the standard system screen that lists accounts and lets the user add one. I'm choosing it over building a custom intent for our own authenticator because that would mean depending on how the authenticator is wired up. This needs the android.provider.Settings import. The rest of the branch stays as it is: the finish() call, the true return, and the path for when an account exists. Some devices may lack a handler for this action, and I may want to guard that later. A test should check that with no account the started intent's action is ACTION_SYNC_SETTINGS, the activity finishes, and the listener returns true.